On the explore screen, the clear-search button sometimes disappears while the search box still holds text, for example after deleting characters at the start of the query. It should hide only when the field is actually empty. Also, the story list should not hold on to an old screen after its view is destroyed.

Right now, in ExploreFragment's onTextChanged, a non-zero count shows clearSearchButton, and otherwise it hides the button when start == 0. That tests where the edit happened, not what is left. Deleting the first character of "ab" gives count 0 and start 0, so the button hides even though "b" remains. I'll test s.length() == 0 instead, which matches the intent directly. Deleting in the middle or at the end keeps the button visible, and emptying the field hides it. SearchFragment has the same start == 0 check on clearButton, so it gets the same fix.

The adapter seems to be kept across view recreation, and it probably still points at the old RecyclerView. That would hold the torn-down views alive. Calling recyclerView.setAdapter(null) in onDestroyView, before super, breaks that link. It also matches the onDestroyView cleanup planned for SearchFragment's resultsList. Tests should check the button stays visible after deleting the leading character, and that the screen still works after recreation.